In MarkupBottomSheetDialog, the view inflated from amount_line_item_bottom_sheet_modify_delete is held in a variable called jobView. It has nothing to do with jobs: it is the pinned row holding the add-markup and delete-markup actions. The name misleads anyone reading or changing the dialog. Give it a name that says what it is, with no change in behaviour.

Today the dialog finds the bottom sheet's container FrameLayout and inflates the modify/delete layout into a local called jobView. It adds that view to the container with bottom-gravity layout params, so the actions stay below the scrolling markup list, and wires the add_line_item_markup and delete_line_item_markup LinearLayouts to call onCreate and onDelete on the listener. The name jobView looks like it was carried over from a job-related sheet. A nearby comment even says the actions "live in jobView", which suggests some link to jobs that isn't there.

I'll rename the local to markupActionsView. That fits the comment's wording about "add and delete actions" and sets it apart from the RecyclerView in the fragment's own view that holds the markup list. The name is local to this block, so the rename covers only its declaration, the addView call, the two findViewById lookups and the comment that mentions it. No layout IDs, resources or listener calls change. I'm not extracting a helper or changing the layout logic, because the goal is clarity, not restructuring. No new test is needed: the behaviour is identical, and existing dialog tests, if any, should pass unchanged. A compile check will confirm that no stale reference to the old name remains.